StringUtils offers the same contact-detail check under three names: containsContactInfo, isValid and c. The aliases hide what callers are testing, and isValid even reads as the opposite. Contact-detail checks should use only the descriptive name, with the confusing aliases gone.

In MyFeelingAct, submitting a non-empty feeling posts message 104 to the handler when StringUtils.isValid returns true, and 105 otherwise. isValid only forwards to containsContactInfo, so "valid" here really means "contains a phone-like digit run, an email or a name match". That is close to the reverse of what the name suggests. ChatMessageAdapter uses a second alias, c, which says nothing at all. I want both aliases deleted so there is one name that states the intent.

Deleting the aliases means every caller has to switch. In this file I call containsContactInfo directly and update the comment so it names the real predicate. Behaviour stays the same: the empty-text dialog and the 104/105 branching are untouched. In ChatMessageAdapter, c becomes containsContactInfo, and the system-chat exclusion stays in place. Other callers of isValid or c probably exist elsewhere and still need a search, since removing the methods breaks them at compile time. A test should check that text with an email or a digit run sends 104, and that plain text sends 105.